On the Other screen, the sign-out confirmation has its buttons backwards. The button that actually signs the user out is labelled "Close", and the one labelled "Confirm" only dismisses the dialog. Someone who wants to back out ends up signed out, and someone who confirms stays signed in. The confirm label should sign out and the close label should just dismiss. The screen also needs to build again against the reorganised shared modules: the base fragment, the toolbar provider, the click and toolbar helpers, and the dialog type. The separate scroll listener must also be able to keep the menu's scroll position.

The sign-out dialog comes from `requireContext().showDialog(message, positiveText, negativeText)` plus a trailing callback. That helper sends the callback to `positiveClick`, so the positive button is the one that re-enters with `openDialog = false` and runs the view model's sign-out. Today `positiveText` is `action_close` and `negativeText` is `action_confirm`. The labels are swapped, not the behaviour. I will swap the two strings back and leave the callback alone. The other option is to move the sign-out into a negative handler, but that fights the helper's contract, where only the positive answer runs the callback. I also want to check other callers of `showDialog` for the same inversion.

Most of the remaining work is keeping this fragment in step with modules that have moved. `BaseFragment` now lives in `app.base.fragment`. The view-model base is `ViewModelCreator`, and the toolbar interface is `ToolbarContentProvider` in `app.ui`. The click and toolbar builders are `clicks` and `toolbarConfig`. I will import them under the old local names with `as`, so the body does not need rewriting. The base class now asks for `getBindingVariable()` instead of `getViewModelId()`, still returning 8. The dialog field's type is currently unclear, `d.a.a.c`. I will declare it as `com.afollestad.materialdialogs.MaterialDialog`, since `showDialog` returns that through `showMessageDialog`.

`ScrollPositionListener` lives in `app.ui.main.screens.other` and writes `fragment.scrollPosition` on every scroll change. A private field cannot take that write, so `scrollPosition` becomes a public `@JvmField var`. It still starts at 0 to 0 and is reapplied in `onStart`. A test should show the confirm label on the positive button and the close label on the negative one. Tapping confirm should call sign-out once, and tapping close should not. Reopening the dialog should dismiss the earlier one. A scroll should update `scrollPosition`.